BundleBuyNowHelper calls AppDescription through single-letter methods (l(), j().a, b()). Nobody can tell what the bundle check or the purchase-URL lookup does. It should use AppDescription's descriptive accessors so the bundle validation and key setup can be read and checked.

Right now the constructor checks desc.l() to reject anything that isn't a bundle. It checks desc.j().a for a null purchase URL, then copies desc.b() into pageName and desc.j().a into purchaseUrl. AppDescription now has isBundle(), getBundleInfo() returning a BundleInfo with a purchaseUrl field, and getPackageName(). BuyNowHelper, TileFactory, TileInfo and AppDetailsIntent are moving to those names too, so this class should follow. Keeping the opaque calls would leave it as the odd one out and tie it to names nobody can interpret.

This is a one-for-one renaming. The checks stay in the same order after super(), with the same exception messages, and the cache key still comes from the purchase URL. If other subclasses or callers still use the old accessors, they need a look. A test should confirm that a non-bundle description still throws. It should also confirm that a bundle whose BundleInfo has a null purchaseUrl throws, and that pageName and purchaseUrl come from getPackageName() and getBundleInfo().purchaseUrl.